The Robolectric job tests in the shop app lean on BrowseJobsTest for shared helpers. InvoiceJobsTest, GiftJobsTest, MineJobsTest and OrderJobsTest statically import item, rv, text, startedIntent and fragment from it, and they call BrowseJobsTest.toast(this, …) to check toasts. As a result, one test class acts as a utility library for the others. Some suites also keep their own copies of helpers, such as a private RecyclerView finder in OrderJobsTest. Typing into fields is done with raw EditText setText in some places and the shared type helper in others. The suites should use one common set of helpers and a single consistent style.

Right now InvoiceJobsTest extends ShopTestBase, yet it pulls item, rv, startedIntent and text in by static import from BrowseJobsTest. Every toast check goes through BrowseJobsTest.toast(this, message). The sibling suites do the same. OrderJobsTest already calls waitForToast in several places, so a toast-waiting helper is probably available from the base class. Reaching into another test class's statics for toast checks is inconsistent with that.

The root cause is that the helpers live inside BrowseJobsTest, and the other suites borrow them instead of moving them up. That ties every suite to one concrete test class. If BrowseJobsTest is reshaped or split, four other files break. It also encourages duplication, such as OrderJobsTest's private findRecycler, which walks a view tree for the first RecyclerView. A recycler helper probably covers the same need, since MineJobsTest already calls it on a dialog's decor view.

The fix I want is to make ShopTestBase the single home for item, rv, text, startedIntent, fragment and the toast wait. Each suite then calls them as inherited members, and the static imports go away. Another option would be a separate static utility class that every suite imports. But these helpers need the test instance: toast takes `this`, and waitForToast is an instance call. So inheritance from the shared base fits better than a static bag. Those helpers still need to be moved into the base class, with BrowseJobsTest's copies removed or delegated. I still need to look at that file and at ShopTestBase to see exactly where they live now.

In this file every BrowseJobsTest.toast(this, x) becomes waitForToast(x). That covers the invoice update, the save, the missing-order and missing-invoice prompts, the email prompt, and the loop over the required-field messages. Inside that loop, the raw ((EditText) a.findViewById(fields[i])).setText("x" + k) becomes type(a, fields[i], "x" + k). The other direct setText calls here, for the company name, the tax number and clearing and refilling the email, stay as they are. In the other suites, raw setText calls on etSearch, etUserNickName, etRefundConfirmReason and etLogisticsEditSn move to type, and findRecycler gives way to recycler.

One edge case to check is whether waitForToast has the same semantics as the old toast helper. That means whether it waits for the latest toast to equal the text, or only asserts it once. The loop fires toasts back to back and checks each in order, and the coupon flow checks "领取成功" after the activity finishes. If waitForToast matched any earlier toast, a stale message could pass. I also need type to behave like setText for these fields. The invoice loop relies on each filled field making the next submit fail on the next missing field, and the saved record's values, such as the email "x4", depend on the text reaching the EditText.

No new behaviour is under test, so the check is that every job suite still passes unchanged against the fake server. It matters most for the ordered toast sequences, since they are where a looser helper would hide a regression. Once all static imports of BrowseJobsTest are gone, nothing outside BrowseJobsTest should reference its members. A compile is the quickest way to confirm that.